Remote calls through several server stubs, among them the alarm server stub, fail on the reflective invoke path (when `useNewInvoke` is set). Each affected method still sends a long method hash that the server no longer recognises, so it never finds a matching method and rejects the call. The same problem shows up in the message service, message dispatcher and directory accessor stubs. Every method on every affected stub must send the hash the server expects for that exact signature, so clients can call acknowledge, fireEvent, event queries, plugin registration and the rest again.

When `useNewInvoke` is true, each stub method calls `ref.invoke(this, $method_xxx, args, hash)` and passes a hard-coded long. The comment in the acknowledge method says this value is the method's hash. The server looks it up in its own method table, so the value has to stay paired with the exact signature. In this stub that covers acknowledge, fireEvent, getCurrentEvents, getDispatcherProxy, getEventInfoProvider, getHistoricEvents, purge, registerPlugin and unregisterPlugin. Every one of them carries a constant that no longer matches, so the server cannot resolve the call.

The clearest clue is getDispatcherProxy. It takes no arguments, and three stubs use the same value for it, -4305520924753064405L. Its hash can only depend on its name and its descriptor, and the name has not changed. So the descriptor has probably changed: most likely the fully qualified name of a parameter or return type, such as `IRemoteEventDispatcherProxy`, moved to another package. A change like that alters every method hash that mentions the moved types, which explains why nine methods in this stub are affected and not just one or two. I should confirm which types moved before relying on that explanation.

The fix is to recompute each hash from the current signature and replace the stale constant in place. I could drop the constants and derive the hash at runtime from the `$method_` `Method` objects the stub already holds. That would avoid this kind of drift in future, but it changes how the stubs work and adds work at class load. Keeping literal constants matches how every stub is written today and keeps the change easy to check. getDispatcherProxy must end up with one identical new value, -3526102183012482597L, in every stub that declares it. That agreement is a useful cross-check that the recomputation is consistent.

There are a few edge cases. Overloads must keep separate hashes: in the dispatcher stub, the one-argument and two-argument getRequestList must differ. Methods with no arguments still pass `null` for the argument array; only the hash changes. Methods that return a value, such as getCurrentEvents, getHistoricEvents and getEventInfoProvider, keep their casts. Only the dispatch key changes. The legacy path, which goes through `newCall` with an operation index and an interface hash, is a separate mechanism. I still need to check whether the interface hash in this stub is also stale after the same type moves. I should not assume it is fine.

The same stale-hash problem is being fixed in the message service, message dispatcher and directory accessor stubs, and probably in other stubs too. Any stub that references the moved types needs the same treatment. Otherwise it will keep failing on the reflective path. I should search for every remaining `ref.invoke(this, $method_` call and check each constant against a freshly computed value.

A test should compute the expected hash for each remote method directly from the interface's `Method` objects, using the standard name-plus-descriptor hashing. It should then assert that each stub uses exactly that value, so future type moves cannot silently break calls again. A second, integration-style test should export a real server object and call every method through the stub with `useNewInvoke` enabled. That test should confirm that none of the calls is rejected as an unrecognised method. It should also cover both getRequestList overloads and a no-argument method.